When a driver has no driving time extensions left, the driving time screen and the driving time details screen both say that two extensions are possible. That is the wrong message and misleads drivers about their remaining driving time. Both screens should say that no extension is possible.

In DrivingTimeFragment, the switch on getAdTcoAddDrvLeft().intValue() maps case 0 to rlz_label_two_driving_time_extensions_possible. Case 1 maps to the "one" label. DrivingTimesDetailsFragment has a matching switch, and its case 0 shows the same "two" string. This looks like a copy-paste slip: zero extensions left should produce a "zero" message. The fix is to point case 0 in both fragments at a zero-extensions label, rlz_label_zero_driving_time_extensions_possible. That string sits in the shared string resource library, so I still need to confirm it exists there for every locale. The other cases, including the default no-data hint in the details fragment, stay as they are.

For the test, I'll extend DriverScreensTest with a case that calls showDrivingTimeDetails with setAddDrivingTimeLeft(0). It then checks that the text of hint_driving_time equals the zero-extensions string. That pins down the details screen. Covering DrivingTimeFragment the same way would probably be worth adding as well.